Several spots in the game screen class use vague local and parameter names, which makes the code harder to read than it needs to be. The loop variable in `addUnit` is called `tmp`, the target coordinates of `setSpriteTarget` are `x1` and `y1`, and `drawEffect` takes its graphics context as `paramGraphics`. These names say nothing about their role, or they differ from the usual style elsewhere. I want them renamed to say what they hold, so the code reads clearly. Behaviour must not change at all.

`addUnit` walks `actors` and casts each element to a `Player` held in `tmp`. It compares that `id` with the incoming unit's `id` to decide whether the unit is already present. `setSpriteTarget` takes `x1` and `y1` and stores them in `moveEndX` and `moveEndY` on the NPC that `findNpc` finds. `drawEffect` passes `paramGraphics` to `KeyState.clipToView` and then to four `GfxUtil.drawTileRotated` calls, one per screen corner. None of these names tells the reader what the value means. `x1`/`y1` even suggests a pair of points when these are only the end point.

I rename `tmp` to `member`, since it is an existing member of the actor list being checked for a duplicate. `x1`/`y1` become `endX`/`endY`, matching the `moveEndX`/`moveEndY` fields they feed. `paramGraphics` becomes `g`, the usual short name for a `Graphics` argument. I could rename the `i` and `j` width and height locals in `drawEffect` too, but I keep this pass to the names that read worst and leave those alone.

All four names are local to one method, either a loop variable or a parameter. So nothing outside these methods refers to them, and no callers change: Java passes arguments by position, and parameter names are not part of the signature. I need every use inside each method body updated. That covers both `tmp` uses in the loop, both coordinate assignments, and the clip call plus all four draw calls in `drawEffect`. I also check that no new name clashes with a field or another local in the same scope. `member`, `endX`, `endY` and `g` should each be checked against fields in this class. In `setSpriteTarget`, `moveStartX` is assigned `a.id` and `moveStartY` is assigned `a.x`, which looks odd, but that is separate from naming. I leave it exactly as it is here so this change stays behaviour-neutral.

No new test is needed, since behaviour is identical. Existing coverage, if any, should still pass unchanged. That means duplicate detection by `id` in `addUnit`, the end-point values stored by `setSpriteTarget`, and the four corner draws in `drawEffect`. A clean compile is the main check that no reference was missed.